The sale-detail period listener and the report screens gate their date handling on calls like m.a.a.b.a_2.c, which says nothing about what it checks. Readers cannot tell what condition decides whether dates are shown or reports reload. The string checks should read clearly and behave the same.

In SaleDetailPeriodListener, once a period is picked, fromDate and toDate on SaleDetailReport are shown only if both pass m.a.a.b.a_2.c. After that they are converted between the app's date format and yyyy-MM-dd. The name is unclear, and the comment above the check repeats it, so it explains nothing. Elsewhere a_2.b is used for the opposite case, an empty result path. These look like not-empty and empty checks on strings. I plan to call commons-lang3 StringUtils.isNotEmpty and isEmpty directly and update the comment to match, rather than wrap the unclear helper behind a local alias.

What I still need to confirm is whether a_2.c really means "not null and length above zero" and not something like isNotBlank. If it ignored whitespace, swapping in isNotEmpty would let a blank date through to convertStringToStringDate. The same replacement is needed in ReportFilter, PaymentReportHtml, SaleReport, SalePurchaseReport, ProductReportActivity and the others that use a_2, along with their imports. A test should pin down that null and "" dates skip conversion and that non-empty ones are formatted.